The download manager screen's pause/resume plumbing is hard to follow. The two action codes are named `ACTION_FIRST` and `ACTION_SECOND`, they are mutable statics, and the comments beside them ("task completion action", "all actions") don't say what they do. The public methods that start a download control task are `runFirstAction` and `runSecondAction`, and the task switches on bare 1 and 2. Handler fields across the activities are called `handler`, `handler2`, `handler3`, `handler4`. I want the names to state plainly which action pauses and which resumes, and which handler belongs to which screen. Runtime behaviour must not change.

Right now the activity declares `ACTION_FIRST = 1` and `ACTION_SECOND = 2` as non-final public statics. Their comments say "task completion action" and "all actions". In `DownloadControlTask`, though, case 1 calls `downloadManager.resumeDownload` and case 2 calls `pauseDownload`. The only caller, `DownloadCheckListener`, moves an item to status 4 and calls `runSecondAction`, and moves it back to status 2 and calls `runFirstAction`. So "second" means pause and "first" means resume, and nothing in the names or comments says so. The Javadoc on `runSecondAction`, "start task, restart task and task completion", is simply wrong.

I'll rename the constants to `ACTION_RESUME` and `ACTION_PAUSE`, keeping the values 1 and 2, and make them `final`. That lets `DownloadControlTask` switch on them directly instead of on literals, because a Java case label needs a constant expression and a non-final static isn't one. It also stops anyone from reassigning them. I considered an enum, but the task already takes an int and the values feed a switch, so final ints are the smaller change. The methods become `resumeDownload` and `pauseDownload`, and the misleading Javadoc is replaced with one line saying what the method does.

The handler field becomes `downloadHandler`, and every `sendEmptyMessage` in this class and every `sendMessage` in `DelayedMessageThread` has to follow. The message codes 1, 2 and 3 stay as they are. The same cleanup runs through the other screens: `handler2` becomes `loginHandler`, `handler3` becomes `registerHandler`, `handler4` becomes `videoHandler`, and `GetBackPassWordByPhoneActivity`'s `handler` becomes `eventHandler`. `CountdownTask` is updated to use `eventHandler`, and the VideoActivity header comment is updated to match. The numbered listener classes get renamed alongside in LoginActivity and RegisterActivity. Every reference has to be updated or the build fails, so compilation is the first check. After that I still need to search for anything that reaches these members by reflection or from code outside this module, which a rename wouldn't catch.

No behaviour should change, and a test should hold that. Tapping a downloading item (status 2) should reach `downloadManager.pauseDownload` with that download id and set status 4. Tapping a paused item (status 4) should reach `resumeDownload` and set status 2. A test can also pin `ACTION_RESUME == 1` and `ACTION_PAUSE == 2`, so the switch in `DownloadControlTask` keeps sending each action to the right download-manager call.